Mouse events are sent to the native layer with bare integer codes scattered across the input handlers: 10 for a move, 11 for a wheel, 5/6 and 8/9 for button presses, and 10 | 128 for a trackball move. Readers have to guess what each number means, and comments try to explain them. These should become named, shared values so the event types are readable and stay consistent everywhere.

In this generic motion handler, ACTION_HOVER_MOVE replays each historical sample and then the current position through JNILib.nativeSendMouseEvent with a literal 10. The scroll branch packs the horizontal delta into the low 16 bits and the vertical delta into the high 16, then sends it with a literal 11. The same literals appear in the touch, trackpad, trackball, scrollbar and mouse-panel code. Clicks through eventLoop use 1 and 0, and a server type of 3 means Mac. I will put these in the existing Common utility class as MOUSE_MSG_MOUSEMOVE, MOUSE_MSG_WHEELMOVE and related names, and import Common here.

This is a pure rename. Each constant must hold exactly the number it replaces, and MOUSE_MSG_MOVEREL must equal 10 | 128, because the native side probably decodes these raw values. A local constant in each class would be smaller, but the codes are shared across many files, so one shared definition is better. The scroll-value packing and the coordinates stay untouched. A small test should pin each constant to its old numeric value so the wire format cannot drift by accident.